In the video search results tab, reaching the bottom of the list a second time while the next page is still loading requests that same page again, so duplicate results get appended. Each rest at the end should add exactly one new page. A repeated scroll-to-bottom during a load should not trigger another request for the same page, whether the load succeeds or fails.

When the scroll listener sees that the last visible position equals itemCount - 1, it calls SearchData(pager + 30). The offset probably only advances once a response arrives. Until then, a second rest at the end computes the same offset and fires an identical request, and both responses get appended. Nothing tracks whether a request is already in flight, so the listener cannot tell the two cases apart.

I'll keep a loading field on the fragment. SearchData sets it before calling AsyncHttpClientUtil, and the handler's onFinish clears it. onFinish runs after success and after failure alike, so a failed page never leaves the list stuck. The bottom check then also requires !loading. I could instead advance pager as soon as the request goes out, but a failed request would then silently skip a page. The same gap exists in the Meizu and HPBZ search tabs, so they get the same guard. The test should rest at the end twice in a row on each of these tabs, let the app settle, and assert that exactly 30 items were added, not 60.